A user script whose @match pattern names a port, such as a pattern written for a local development server, never runs on that server's pages. Patterns without a port work, so the problem only shows for people who scope a script to one host and port. What is wanted is that a pattern naming a port matches pages on that port, while a pattern with no port still matches pages on any port. The page test should also confirm that a document-end script runs once on a page it matches and not at all on a page it doesn't match.

When UserScriptParser matches a page against a pattern, it takes the page URL's host-and-port and, in the branch that handles a port, always cuts it at the ':' and keeps only the host before lowercasing. The pattern's host is compared as written, so a pattern like one naming 127.0.0.1 with a port keeps its ':port' while the page side has already lost its port. The two can never be equal. That is why port-less patterns work and port-bearing ones quietly match nothing.

The fix belongs on the page side of the comparison, and it should depend on the pattern. If parsedPattern.host contains a ':', I keep the whole hostPort so that both sides carry a port. Otherwise I strip it as before. I could keep the port always, but then a pattern with no port would stop matching any page on a non-default port. That would break the existing behaviour that a port-less pattern takes any port, which the current test depends on. I could instead strip the port from the pattern, but then the pattern's port would be ignored and it would match every port. Lowercasing stays on both paths.

In PageTouchAndScriptsTest, the script-injection test currently imports a script matching 127.0.0.1 with no port, so it never exercises this path. I'll build the page URL first with PageServer.url("/scripted.html") and use that exact URL as the @match. The pattern then carries the server's port and the test only passes if ports are honoured. I also update the class comment, since the script now runs only on a page it matches.

For the negative case, after the marker has been evaluated once, I navigate the tab to PageServer.url("/other.html") with updateTabUrl. Then I wait until the screen text shows that page loaded, idle a moment, and check that the marker script was still evaluated exactly once. That pins down two things together. The script did not run a second time on the first page. It also did not run on a same-host, same-port page that the full-path pattern does not take. Waiting for the other page's load message first keeps the count check from passing before the second navigation has finished.